Two problems on the coupon screens. On a shop's coupon page, if I scroll down to load more coupons and then take one, the list refreshes and some coupons show up twice. After taking a coupon the list should show each coupon once, starting again from the first page. Also, the coupon list page should list coupons even when it is opened without the usual mode extra. Right now that path is not covered by any test and probably misbehaves. These are everyday flows, so both need tests that keep them fixed.

In ShopCouponActivity, taking a coupon shows "领取成功" and then reloads the list. When more than one page has been loaded, that reload probably fetches the first page again and appends it to the rows already on screen, or keeps the page counter left by the load-more call. Either way you get duplicates. I want the reload after a take to be a real refresh: reset the paging state, replace the rows, and then show one fresh first page. Editing the row locally might look simpler, but the reload then depends on the old paging and could still drift from the server, so I would rather rebuild the list from page one. The test expects 10 rows after the take, so the first page is probably 10 coupons. I will confirm that against the adapter and server code.

The stock fixture probably has too few coupons to fill a second page. In the test I reach into BackendServer's static db by reflection and clone the second coupon ten times with ids 100 to 109. The test builds the page with shop "1", waits for 10 rows, and starts load-more on the TwinklingRefreshLayout. It then waits for 12 rows, clicks tv_get on row 11 and expects the toast. After that it asserts the list is back to 10 rows, not 22. Finally it tears the controller down through pause, stop and destroy. I still need to check whether the db is reset between tests, because this seeding changes shared state.

For CouponListActivity, the existing test always passes the mode extra. I will open it with a bare Intent and check that it still fills at least two rows and that tapping one does not finish the activity. If it currently crashes or shows nothing without the extra, the activity needs a default mode.